The exception-handler parameter of CompActions.doAction is named the same as its type, OiilExceptionHandler, apart from the first letter, and holds an array. This makes the signature confusing to read. It should get a clear plural name so the method is easier to maintain.

Right now doAction in CompActions takes an array of OiilExceptionHandler as a parameter called oiilExceptionHandler. It hands that array, together with the library ID, action name, inputs and the three boolean flags, straight to super.doAction. The name is a lower-cased copy of the type and reads as a single handler, even though the C-style brackets sit after the name and make it an array. Anyone skimming the signature can misread it. I want to rename it to exceptionHandlers so the plural matches the array.

This is a rename only. The parameter type, its position, the throws clause and the delegation to OiisCompActions stay the same, so callers and overrides are unaffected. The one other place the name appears is the argument passed to super.doAction, and I update that too. I am not moving the brackets onto the type, because that would be a style change beyond the naming issue. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin down.